Repeating an animation with a fixed repeat count misbehaves. Starting the same animator more than once uses up the shared repeat count, so later runs play fewer times than asked. Cancelling a running animation does not stop it either: the end callback starts it again. I want each start to honour the configured repeat count, and a cancel to stop repetition cleanly.

Today, the listener registered on `animatorSet` reads the repeat count from the animator itself, via `BaseAnimator.getRepeatCount`, every time `onAnimationEnd` fires. It then restarts the set while that count is nonzero, and calls `decrementRepeatCount` when the count is above 1. That count is shared state, and the comment says each call to start registers another listener. So one run, or several listeners, wear down the same number, and the next start begins with less than the user configured. Also, `onAnimationCancel` is empty. Android probably still delivers `onAnimationEnd` after a cancel, so the restart logic runs and the animation starts again.

I'll keep the counter per listener. It is captured from `getRepeatCount` when the listener is created, and only that local copy is decremented. The animator's configured value is left alone, so decrementing it and restoring it later is not an option I need. -1 still means repeat forever. Reaching 1 or 0 still removes the listener. I'll add a cancelled flag, set in `onAnimationCancel`. When `onAnimationEnd` sees the flag, it removes the listener and returns without restarting. Tests should check that two starts both play the full count, that the stored repeat count is unchanged afterward, and that a cancel mid-run, including with -1, produces no further restarts.